The screen tests do not cover the driver's own waybill list, the one opened from 我的运单 on the mine tab. We need a check that a logged-in driver sees that list laid out with its state tabs above a content area that actually takes up space. Otherwise a layout regression that collapses the list goes unnoticed.

TradeScreenJobsTest already drives screens such as EmptyCar and WayBillDetailActivity through Robolectric after a login helper. WayBillListActivity has no coverage. The risk I care about is visual: the list screen could inflate without errors but render its waybill area at zero height, or let the tab strip swallow the screen. Asserting on an adapter or on item counts would miss that, so I want to assert on measured view sizes.

The new test follows the existing pattern. It logs in as zhangsan, builds WayBillListActivity with setup().visible() so it gets laid out, and calls pauseLikeAUser() to let pending work and layout settle. Then it asserts two things: waybill_content has a positive height, and lj_tab_view is strictly shorter than waybill_content, so the tabs sit over a larger content region. I avoid pinning exact pixel values because they depend on Robolectric's display configuration. The only other change needed in the test file is an import of WayBillListActivity. I still need to check that both view IDs exist in that activity's layout.